The flow fields on ChatViewModel carry names that do not match what they hold. The field called messagesFlow carries the identity key, summariesFlow carries the whole AppState, and contactsFlow carries relay status. Every screen that reads them is misleading, and call sites already alias them as identity or appState to make sense of them. The fields should be named for what they carry, with every reader updated and behaviour unchanged.

ChatViewModel takes three flows from TeamManager in its constructor: keyFlow into messagesFlow, stateFlow into summariesFlow, and relayStatusFlow into contactsFlow. The readers show the mismatch. renderRoundedCard collects messagesFlow into a local named identity and summariesFlow into appState. renderBorder, the relay list screen, collects summariesFlow as appState. findContact casts the value behind summariesFlow to AppState to get contacts. That works, but the names point the wrong way, which is how a wrong flow ends up collected. I will rename the fields to identityFlow, stateFlow and relayStatusFlow, the last two the same names as the TeamManager flows they mirror. I considered dropping the fields and having screens read repository flows directly, since the screens already hold viewModel.repository. But that widens the change and couples every screen to TeamManager, so a plain rename is better.

These are public fields, so every reader has to move in the same step or the build breaks. In this file that means renderRoundedCard and renderBorder. Elsewhere it means the CommonUtils and ChatUtilsKt composables, LantaraUtil's screen that also reads repository flags, the theme lookup in ScreenContent, and the comment plus the read in findContact. I will search the whole project for the old names to make sure none are left. Nothing should change at runtime. A test should check that each field still returns the same TeamManager flow and that findContact still finds contacts from the current AppState.